Domain fallback builds the wrong host when the configured source is a full URL. For something like an https address with a path, the fallback treats the scheme as the host. The country-coded host it derives and checks is nonsense, and the returned URL can be changed in its scheme or path. Hosts with underscores or a port are not recognised properly either. I want the fallback to take the real host, insert the country code after its first label exactly once, and return the source URL with only that host swapped, leaving scheme, port and path untouched.

Right now `patternHost` is run with `find` against the whole `sourceHost` string. When the value starts with a scheme, the first match is the scheme word itself ("https" or "ftp"), not the domain. On top of that, the pattern is escaped one level too deep. The character class ends up allowing a literal backslash and the letter w instead of `\w`, and the port part `(:(0-9)*)` matches the literal text "0-9" rather than digits. So a port leaves only a bare colon in the match. Because `prefix` comes from that bad host and is then applied with `replace` to both `host` and the full `sourceHost`, every occurrence changes. That includes occurrences in the scheme or path, which is how the returned URL gets corrupted.

My fix keeps the regex approach but corrects it. I'll use a proper `\w` in the class and `[0-9]*` for the port, and run `find` on the part after "://". `substringAfter` returns the whole string when there is no scheme, so bare hosts behave as before. The `Uri.parse` fallback stays for when nothing matches. I could lean on `Uri.parse` alone, but it gives no host for scheme-less input, and that input is exactly why the regex path exists.

For the rewrite, `tempHost` should use `replaceFirst`, so a label repeated later in the host (such as "conf.conf.com") only changes at the front. For `dynamicHost`, substituting the whole `host` with `tempHost` once is more precise than replacing the prefix across the URL. The scheme and path are then left alone even if they contain the prefix text. The comments describing "every occurrence" need updating to match.

One consequence: with the port fixed, `host` and therefore `tempHost` now include ":port". The DNS lookup on `tempHost` probably needs a look to confirm it copes with a port, or strips it. Tests should cover a URL with a scheme and path, a bare host, a host with a port, a host whose first label repeats, and a path containing the prefix text. Each should check both the derived host and the returned URL.